The project carries two nearly identical MIDlet classes. Each builds the game canvas, starts its thread, and handles pause, resume and exit in its own way. The duplicated lifecycle code drifts apart, and it refers to GameScreen members by unclear names. There should be one MIDlet lifecycle, reachable under both class names, using descriptive names.

Right now MainMidlet is final. Its constructor creates a GameScreen and starts GameScreen.gameThread. startApp clears GameScreen.gameOver2, and pauseApp sets it after hideNotify and notifyPaused. destroyApp calls GameScreen.shutdown. GameMidlet repeats all of this against GameCanvas, using a paused flag and its own shutdown. The two lifecycles are separate copies. I am giving GameScreen meaningful names: hidden for the pause flag, thread for the game thread, and stop for shutdown. MainMidlet has to follow those renames.

To remove the duplicate, I am letting GameMidlet extend MainMidlet, which means MainMidlet can no longer be final. GameMidlet's constructor then reuses MainMidlet's app instead of building a second canvas. Its lifecycle methods stay final in MainMidlet. This keeps one point where the thread is started, in the constructor and not on each resume. A test should check three things: the thread starts exactly once across pause and resume, hidden toggles correctly, and destroyApp calls stop only when app is non-null.